The SIM SDK's config-value and connection callbacks take a response type with an unclear short name, `d.c.a.i.a`, and read its payload through an equally unclear `a()` accessor. Nobody can tell from these signatures what the parameter is. They should use the OkGo HTTP library's named response type and its `body()` accessor, so the code is readable and consistent with the rest of the SDK. Behaviour must stay the same.

`OmaConnectCallback` keeps the `ConfigValueHandler` and the config-value response it was created with. When the OMA connection fails, it logs the failure, initialises Bluetooth permissions, and falls back to `connectBluetooth`. It passes `bleKeyFixConfigList` taken from `response.a().data`. The type of that field and constructor is `a<OkBaseResponse<GetConfigValueCerResponse>>`, imported from `d.c.a.i`. This is the same OkGo response that `GetConfigValueCallBack.onSuccess` delivers, so the cleanest fix is to use `com.lzy.okgo.model.Response` everywhere that response appears, and replace `a()` with `body()`. Keeping the short name here while the interface changes would not compile, because `ConfigValueHandler` creates this callback from its own `onSuccess` argument.

The interface, `ConfigValueHandler`, `ResetPinStateHandler` and the OkGo setup in `ZBSimUtil` have to change together. The other `ResponseDecryptor` subclasses probably do as well, and each still needs a look. The fallback path is not changing. It still reads `data` without a null check, which relies on the handler only reaching this point after checking for a non-null body with `statusCode` 200. A test should check two things. First, `connectFail` forwards the `bleKeyFixConfigList` from `body().data` to `connectBluetooth`, along with the handler's `extraInfo`, activity, application id and `connectCallBack`. Second, the project builds against the named OkGo types.